The dynamic detail screen's reply handling is hard to read and maintain. The replied-to reply sits in a variable named `reply1`, which is easily confused with the new `reply`. List lookups carry casts they no longer need, and the comment-reply callback works through extra copies of the comment and its index. Separately, the dynamic list screen matches the detail screen's result by a bare number, 3. Please tidy this so the code says what it means, with no change to behaviour: replies still attach to the right comment, and edits still flow back to the list.

Replying to a reply looks up the chosen comment via `adapterCmt.getItem(curCmtIndex)`, then the target reply from its `getrList()` at `curReplyIndex`, and builds a new `CommentsDynamic` from it. That target is named `reply1`, right next to `reply`, the object being built. So every line that reads `reply1.getUdId()`, `reply1.getCdRUser().getGroupId()` or `reply1.getReplyAccout()` looks like a typo for `reply`. I'm renaming it `repliedTo`, which says whose author becomes the `cdCUser` and whose account becomes the comment account. The logic stays exactly as it is.

The casts to `CommentsDynamic` on `cd.getrList().get(...)` and `bean.getcList().get(...)` are noise. The code already builds a `List<CommentsDynamic>` and passes it to `setrList`, so `getrList()` is probably typed the same way. I still need to confirm that `getcList()` on the bean is typed as a `CommentsDynamic` list before I drop those casts, or the build breaks. The cast on `adapterCmt.getItem(...)` stays, because an adapter's `getItem` most likely returns `Object`.

In the comment-reply path, `cdHolder` and `index` are final copies of `cd` and `cmtIndex`, made only so the anonymous `AHC.JsonHandler` can capture them. I'd rather capture the originals directly than keep two names for one value. That only works if `cd` and `cmtIndex` are final, or effectively final on the Java level the project targets, so I need to check their declarations and add `final` if needed. It's also worth confirming that `cd` is the same object as `bean.getcList().get(cmtIndex)`. The null check reads `cd.getrList()` while the write goes through the bean's list. That split is already there today and I'm keeping it, but it should be understood before anyone leans on it.

The dynamic list screen's `onActivityResult` compares `requestCode` against a literal 3 to decide whether to read back the `ud` extra and `position`. I'm replacing that literal with a named code on `DynamicDetailActivity`. That ties the caller to the value the detail screen relies on, instead of a magic number on each side. The named value must stay 3, or match whatever request code the list actually passes to `startActivityForResult`. That call site needs a look, and ideally should use the same name so the two can't drift.

A test should pin down the behaviour that has to survive. Replying to a reply should add the new entry to the correct comment's reply list, with `cdCUser` taken from the replied-to reply's `cdRUser` and `cdRUser` set to the current user. Replying to a comment whose `rList` is null should create a new list holding just that reply, and replying to one that already has replies should append to it. Finally, editing a dynamic on the detail screen and returning should replace the entry at the returned position in the list screen's `udList`.